The networking setup in RetrofitFactory does not compile. It imports OkHttpClient, RequestBody and HttpLoggingInterceptor from in-app packages instead of the real OkHttp library, and the API base URL is hardcoded. The network layer should build against the actual libraries and read its base URL from app resources, so the server can be changed without editing code.

Right now RetrofitFactory imports OkHttpClient, RequestBody and HttpLoggingInterceptor from com.tortemex.ecargroupon.http and com.tortemex.ecargroupon.httplog. Retrofit's Builder.client() expects okhttp3.OkHttpClient, so these types don't line up with what Retrofit and the RxJava2 adapter need. I'm switching the imports to okhttp3, okhttp3.RequestBody and okhttp3.logging. NetService has the same problem: it still uses ApiObservable and the in-app RequestBody, so it needs io.reactivex.Observable and okhttp3.RequestBody to match RxJava2CallAdapterFactory. The build also probably needs the logging-interceptor dependency; I still need to check that.

For the base URL, I'm reading R.string.api_base_url through BaseApplication.appContext. That is the same global Context that LocationHelper and AppUtils are being moved to. One edge case is that appContext is only set in onCreate, so createRetrofit must not run before the Application exists. Another is that Retrofit rejects a base URL that doesn't end in a slash, so the resource value needs a trailing "/". A test should check that the built Retrofit's baseUrl equals the resource value.